In the nearby list, the say-hi/message icon sometimes shows the wrong state after fast scrolling. A late chat-permission result can paint an icon onto a recycled row that now shows a different user. Each row's icon should always match its own user's permission.

Right now NearAdapter grabs ivSayHi and asks the IM service, if there is one, to checkPermission for item.uid. The result comes back later in a callback. That callback sets item.hi to the inverse of canChat and calls setImageResource straight away on whatever ivSayHi now is. RecyclerView reuses views, so by the time the result lands, that ImageView may be bound to another user. The stale answer then overwrites the correct icon. Updating item.hi is still fine because it goes to the captured model object, not to the view.

My fix is to stamp the view with item.uid before the request, keyed by R.id.iv_say_hi so it can't clash with other tags. In the callback I only set the image if the tag still equals item.uid. I'd rather do this than cancel in-flight requests, because the VideoCallApi callback probably offers no cancellation, and a tag check costs almost nothing. DynamicAdapter and HomeCardAdapter have the same pattern, so they need the same guard. A test should bind a row, rebind it to another uid before the first callback fires, then deliver the stale result and check that the icon is unchanged.